The breastfeeding session's per-side countdowns are being moved out of the foreground service into separate side-timer objects. Those objects need to read and update each side's elapsed and remaining time, refresh the ongoing notification, and send the per-tick event, but the service keeps all of this private. The screens also want a plain way to read the session state. Separately, tapping the notification should open the breastfeeding screen marked as coming from the notification, and the flag the service sends has to match the key the screen reads.

Right now the service keeps leftElapsed, rightElapsed, leftRemaining and rightRemaining private. Each remaining value starts at 3601000 ms, one hour plus one second. showNotification is private too. broadcastEvent sends its intent through LocalBroadcastManager, and the companion object only exposes stateLive, leftElapsedLive, rightElapsedLive and babyIdLive. The side timers (LeftBreastTimer, RightBreastTimer) cannot work from outside the class with all of that hidden.

I'll make the four time fields and showNotification public. I'll add a public broadcastEventFor that forwards to broadcastEvent, so broadcastEvent keeps its current form and only the entry point the timers use is new. The leftTimer and rightTimer CountDownTimer fields stay private. I'll also add a companion state getter that returns stateLive itself, so anything observing either name sees the same LiveData. I'm choosing this over moving the whole session into a separate holder object, which is a bigger change.

The notification's snooze intent currently puts "from_notification" into its extras. I'll rename that extra to "is_from_notification". The activity's fromNotification is becoming public, but I still need to check which key it actually reads, because a mismatch would silently break opening from the notification. The activity's observers now format the live values without dividing by 1000, which probably means the timers publish seconds instead of milliseconds, and that is worth confirming. A test should check three things: a notification tap delivers the extra the activity expects, state and stateLive are the same object, and ticks from the side timers update the live values and the notification.